When a game calls the H5 payment entry points (WeChat link or Alipay link) twice in quick succession, the calls get mixed up. The first call's reply can reach the second caller's listener, and the first Alipay request can be sent with the second order's client, order, product and user IDs. Each call also starts a new set of network threads that never go away. Each call should be sent with its own order values, its reply should go to its own listener, and repeated calls should not keep adding threads. A WeChat link request that times out or fails should report failure, not retry.

All request state in HfiveNetwork lives in static fields on one shared instance: m_context, m_listener, and for Alipay m_appID, m_cpOrderId, m_productId and m_uId. GetHfivePayLink and the Alipay entry point write these fields and then call CreatHttps_WX or CreatHttps_ZFB. Both builders make a fresh queue with Volley.newRequestQueue on every call. Their callbacks read m_listener when the reply arrives, and the Alipay getParams override reads the order fields only when Volley sends the request.

Two problems follow from this. First, the values are read late. If a second call comes in before the first request is sent or answered, it overwrites the fields. The first request can then go out with the second order's IDs, and its reply goes to the second listener. Second, every new queue starts its own dispatcher threads, and nothing ever stops them, so the thread count grows with every payment attempt. The WeChat retry policy has a separate problem: its retry method is empty. As I read Volley's retry loop, a retry that does not throw means "try again". A timing-out WeChat request therefore probably never reaches the error listener.

My fix is to capture the values when each call is made. In each builder I copy m_listener into a final local. In CreatHttps_ZFB I also copy the four order fields into final locals. The callbacks and getParams then close over these copies, not the statics. The statics keep their current role as the last call's state, so callers and the entry-point signatures stay as they are. For the threads, I keep one queue in a new static field, create it lazily the first time either builder needs it, and share it between both paths. For the retry policy, retry rethrows the error, so the error listener fires after one attempt with the 50000 ms timeout.

I considered two other approaches. One is to keep a queue per call and stop it after the reply. That adds teardown on both the success and the error path and still starts threads for each request. The other is to make the state per instance, or to pass a request object through. That is cleaner, but the shared holder singleton is the public way in, so it would change how callers use the class. Capturing locals gives the same isolation per call without touching the API. The queue is created from whatever context the first caller passes. Whether Volley keeps only the application context from it still needs a look, but it is used the same way today. The class doc comment and the inline comments about late reads and the retry policy also need updating to match.

For edge cases: the WeChat path builds its URL from str before enqueueing, so it already has no late read of request data. Only the listener needs capturing there. The check for replies starting with "https" is unchanged, as is the rule that any other body, including an empty one, is reported as failure. Because the shared queue is a static field, it lives for the whole process. That is the intent.

The test should fire two Alipay calls back to back with different order IDs and separate listeners. It should wait for both replies, check that the first is a wappay link, and check that the two links differ. It should also count NetworkDispatcher threads before and after, and allow no more than the growth one queue would add. One queue adds four NetworkDispatcher threads, so the test should allow at most four new threads.